The red used for error messages and destructive labels is written out as the same ARGB literal in many screens, so changing the shade means editing every copy. The app needs one shared danger colour so every error and Delete/Block label stays consistent.

Today CreatePostForm renders its error text with Color(0xFFD32F2F), and the same literal appears in the group form dialog, account creation, message chat, groups screen, post detail labels and message labels. HomeScreen even keeps its own private errorRed. A comment in PostDetailLabels already says that changing the shade means editing each one. That duplication is the whole problem, and a file-private constant like errorRed only moves it around instead of fixing it.

I'll define dangerColor once in the theme package next to LocalAsnPalette and import it everywhere. I won't add it to the palette, because the red isn't theme-dependent today and a plain top-level value fits stateless composable lambdas used outside any palette lookup. In this file, Color has no other use, so its import goes away. The rendered colour must stay exactly the same, which is the thing a test or screenshot check should pin down.